The order confirm dialog still reads the client, account and sub-account ids through the old user-protocol accessors. The user protocol has been reworked and those accessors are gone. Placing an order from the confirm dialog has to keep working against the current user protocol.

Today TradeOrderConfirmDialogViewModel calls clientId(), acctId() and subAcctId() on MiddlewareManager.userProtocol and passes the results straight to OrderActionFactory.create along with tradePageParams. The user protocol now exposes getClientId(), getAccountId() and getSubAcctHierarchyId(clientId). The account and sub-account values come back as strings, and the sub-account lookup needs the client id. The other order screens are being moved to the same accessors. The cash history, today-history and system-status requests all do this. I'll follow them here rather than adding a compatibility shim on the protocol.

OrderActionFactory.create probably still expects integers for the account and sub-account. I'll parse both with toIntOrNull() and fall back to 0 when a string is blank or non-numeric, as the today-order system status request does. The order-history request parses the sub-account to a long instead. So it's worth checking whether the factory's parameter type should widen. A test should pin down that numeric strings arrive unchanged at the factory and that empty or malformed strings become 0 rather than throwing.